This class refers to Kotlin runtime types through package names that don't resolve: base.Unit, functions.Function0 and jvm.KotlinIntrinsics. Its constructor also takes an unclear executor type, f_2.h_2. The class should compile against the real Kotlin standard library types and take a standard Executor.

Today l_2 imports base.Unit, functions.Function0 and jvm.KotlinIntrinsics. Its constructor takes an f_2.h_2 executor and null-checks it with KotlinIntrinsics.checkNotNullParameter. It then keeps only the c_2 action in a and creates a fresh lock object in b. The neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. c_2 now implements the real Function0 and returns kotlin.Unit.INSTANCE, so l_2 has to match or the package won't build together.

I'm mapping each import to its kotlin counterpart and switching the null check to Intrinsics.checkNotNullParameter with the same "executor" message. I'm typing the parameter as java.util.concurrent.Executor. The executor is still only checked, never stored, so the change of type doesn't change behaviour.

Callers that pass an f_2.h_2 need a look: they probably have to supply an Executor now.

A test should pin down two things:
- a null executor throws from the parameter check;
- the action passed in ends up in a.